Building a folder name from "v1. " (a trailing dot followed by a space) should give "v1_", the same as "v1." does. Windows does not accept a folder name that ends with a dot, so stray whitespace must not let one through.

buildArtifactName already trims surrounding whitespace: " a/b:c " becomes "a_b_c". For a folder (the last argument false), "v1." becomes "v1_", while a file keeps "v1.". My guess is that the trailing-dot check runs before the trimming, or looks at the untrimmed last character. For "v1. " it then sees a space, leaves the dot alone, and trimming afterwards produces "v1.". That is an invalid folder name. I still need to confirm the order in buildArtifactName and transformNameForFolderOrFileInWindows.

The fix is to trim first and then apply the rule that a folder must not end with a dot. I prefer that to adding a special case for a dot followed by spaces, because any whitespace could hide a trailing dot. The file case must stay unchanged. The "." → NAME_UNDEFINED behaviour must still hold. The test pins "v1. " as a folder to "v1_" and leaves the existing assertions next to it.